When the phone joins an "HLD_" Wi‑Fi network, the main screen saves the wrong network name: a stray quote mark is kept, and a name with an underscore before "HLD_" gives the wrong piece. The saved name should be the part right after "HLD_", with no quotes.

Today onWifiInfo splits extraInfo on every underscore and keeps element [1]. The network name often arrives wrapped in double quotes, so "\"HLD_ABC\"" is saved as ABC followed by a quote. Any underscore before "HLD_" also shifts which piece lands at [1]. A name that ends in "HLD_" has no element [1] and throws, and that stays so. I want to anchor on "HLD_" rather than on the first underscore. So I take the substring from indexOf("HLD_"), drop every quote, then split and keep [1]. That still stops at the next underscore. A name with no "HLD_" at all would give indexOf of -1, and I still need to check whether any caller reaches this point with such a name.

The About screen copies the same parsing and needs the identical change so both store the same value. A test should check these cases: "\"HLD_ABC\"" gives ABC, "X_HLD_ABC" gives ABC, "HLD_ABC_DEF" gives ABC, and a name ending in "HLD_" still throws as the comment says.